A comment in MultiChannelHandler, the one above the synchronized block that records cancelled operation ids, has one line that runs well past the width the rest of the file keeps to. The comment should be re-wrapped to match the surrounding style so it is easier to read and review, with its wording and meaning left as they are.

The comment explains the cancelled-operations store. The set holds at most 1,024 distinct ids. A new id beyond that is not stored, and it marks the store disposed so every later write is refused. Re-cancelling an id that is already stored still works, the caller gets true in every case, and changes to the set lock the set itself. Its second line runs much longer than the others, so the block reads unevenly. I only want to re-flow the words so each line breaks near the same width as its neighbours.

I am keeping every word so the documented behaviour stays exactly as it was. I could shorten or reword it, but that risks drifting from what the code does, so I'll avoid it. Nothing executable changes. The condition on cancelledOperations.size() >= 1024 and the contains check stay as they are, so no test is needed, and there is nothing else to update.